Several view classes, including the search game index item holder, pass raw integers such as 0 and 8 to setVisibility. Readers have to decode them, and comments exist only to explain what 8 means. The calls should use Android's named View visibility constants so intent is obvious and mistakes are harder to make. Behaviour must stay the same.

In SearchGameIndexItemViewHolder, the tag view's visibility is set with bare numbers. There is 8 when the game has an extra tag and in the fallback branch, and 0 when a color entity is present and the game is not hidden. A comment even spells out that 8 is View.GONE. The values are correct, but they are opaque. They also invite typos like 4 versus 8 that the compiler can't catch. The fix is to use View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. That needs an import of android.view.View, which this file does not have yet.

Other files do the same thing: MyPostTabsFragment, UploadScheduleDialog, ModeratorTaskAdapter, RatingFragment, CommentAdapter2, PasswordSettingFragment and ForumContentSearchListFragment. I'll sweep them together, and ModeratorTaskAdapter also needs the View import. The comments that explain the numbers become partly redundant, but I'll leave them alone for now. No new test is needed. Existing binding behaviour should stay identical, so a compile plus the current UI checks is enough.